PlaylistActivity still calls the old static helper UiHelpers.setTransparentSystemBars(this) from app.ui.support2 to make its system bars transparent. Other activities are moving away from that helper, so this screen should switch too. It should keep the same transparent-bar look and not depend on the old helper class.

Right now PlaylistActivity does only two things in onCreate. It inflates R.layout.activity_playlist and then passes itself to UiHelpers.setTransparentSystemBars. StartGameActivity, LiveRoomActivity, GameMatchErrorActivity and LiveNotificationPermissionActivity are all changing to call setTransparentSystemBars() as an extension imported from systemui. That shared extension is the obvious replacement, and it keeps this screen consistent with the others. A new local wrapper or a copy of the window-flag logic would only add another path to maintain.

The call order stays the same: the layout is set first, then the bars are made transparent. The code comment describes that order, and the extension is probably still sensitive to it because the decor view has to exist. The UiHelpers import goes, and nothing else in the class depends on it. What a test should confirm is that launching the activity still produces transparent status and navigation bars with the layout in place. Whether UiHelpers can be deleted entirely still needs a project-wide check for remaining callers.